The upload screens for reports (monthly, quarterly, half-year, final, proposal upload) each run the same logic when a file is picked. They show its name, preview images, reject unsupported formats and show its size in KB. But each screen names the same values differently, with names like pjfile, ukf, letakdirektoh, filenya, simpanfilesize, bt and arg0/arg1. That makes the screens hard to read and hard to compare. In the monthly report screen, LapBulananAdd, the local names should say what they hold, and should match the sibling screens. Behaviour must stay exactly as it is.

Today LapBulananAdd handles a picked file by storing its path in letakfile and splitting on "/". The last segment goes into a local called pjfile, which is shown in tvfilePath. It is then lowercased and tested with contains for .jpg, .jpeg and .png to decide on a preview. It is tested again against the longer list of accepted extensions, and if none match the screen shows the "Maaf, Format file tidak didukung" toast and calls KlikClear. The size is the file length divided by 1024, held in ukf and shown as "Ukuran file : ... KB". The confirm dialog's "Ya" listener takes arg0 and arg1. getbitpam takes awalan and builds a Bitmap named bt. It decodes the file, scales it to 64x64, compresses it into a byte stream that is never used, and returns bt, or null if anything throws.

The only problem is naming. pjfile, ukf, awalan and bt tell a reader nothing, and arg0/arg1 come from generated stubs. The sibling screens do the same work under yet other names. SemTengahTahunAdd, LapTriwulanAdd, xProposalUploadFile and LapAkhirAdd are being brought to one vocabulary: namafile for the displayed name, ukurankb for the size in KB, builder for dialog builders, and dialog/id for listener parameters. This file should use the same words, so the five screens read alike and any later comparison or merge is easier.

I am keeping this to renaming on purpose. The code suggests tempting fixes. Checking with endsWith instead of contains, dropping the redundant Integer.parseInt(String.valueOf(...)), removing the dead ByteArrayOutputStream, or guarding against a null bitmap before createScaledBitmap. Each of those changes behaviour, or at least raises the question of behaviour, and should be a separate, deliberate step. Pulling the shared logic into one helper is also attractive, but it touches every screen's structure. A consistent vocabulary comes first. So the new names are namafile, ukurankb, dialog/id, path and bitmap, and every expression and string stays as it is.

Edge cases matter only as things that must not move. A name like "a.jpg.txt" still matches because of contains, and mixed-case names still match after toLowerCase. A file under 1024 bytes still shows 0 KB, and 1536 bytes still shows 1 KB. If decoding fails, getbitpam still returns null through the swallowed exception. The "Ya" listener does not seem to use its parameters, so renaming them to dialog and id is harmless, though I will check the body for any reference. The renamed locals are method-scoped, and the new names probably shadow no field in this class. I still need to confirm that there is no field called namafile, bitmap or path here.

Beyond this file, the same renames go into the other add screens. A few more files need a look so that no leftover name from this set survives. Public method names such as getbitpam and KlikClear stay unchanged, because layouts or other classes may reference them.

A test should pin down behaviour, not names. Feed in a path like "/a/b/lap.pdf" and check that "lap.pdf" appears with no toast. Feed in an unsupported name and check the toast and the cleared selection. Check that an image path gets a visible preview. Check the KB text for sizes just under and over 1024 bytes. Check that getbitpam returns null for an undecodable file.